The debug and list tests each reset the ads SDK by hand with an @After tearDown that calls AdsTestApp.tearDown(). Some of them also carry private copies of helpers: a looper-idling wait loop and a fake native creative. The tests should share one reusable reset and common helpers, so new tests don't repeat the boilerplate and can't forget the reset.

Right now ComposeDebugActivityTest, DebugPickersTest, AdDebugInfoFlutterActivityTest, DebugSampleScreensTest, AdListAdapterSupportTest and NativeAdTest all declare `@After fun tearDown() = AdsTestApp.tearDown()`. DebugSampleScreensTest defines a private idleUntil that idles the main looper in 100 ms steps for up to 10 seconds. AdListAdapterSupportTest inlines a similar loop with 50 ms steps. NativeAdTest nests its own NativeCustomFormatAd fake. I'll turn the reset into a JUnit rule, AdsSdkReset, attached with @get:Rule. A rule can be composed and makes the reset part of declaring the test. I'll move idleUntil and TestCreative into shared test code.

In ComposeDebugActivityTest this only swaps the After import for Rule, adds the AdsSdkReset import, and replaces the tearDown with the sdk property. Test bodies stay untouched. The rule should probably still call AdsTestApp.tearDown() after each test, whether it passes or fails. The shared idleUntil will unify the two loops' step size, so I need to check that AdListAdapterSupportTest still reaches all-failed in time. The existing assertions cover this.